RefreshableListFragment, the history list screen, is written against helper classes and methods with unclear short names (L3.h_2, u4.c_2, x1.f_2, S3.t_2, z3.g_2, U2.H_2, androidx.lifecycle.P_2). None of them is an API we can rely on. The layout manager is also built from a bare integer instead of a context. The fragment should compile and behave the same on the real AndroidX, Kotlin stdlib and coroutines libraries. That means the same null checks, view binding, fragment-scoped view model, lazy adapter and two lifecycle-bound collectors. The sibling list and survey fragments need the same treatment.

Right now every piece of plumbing in this fragment goes through opaque calls. Parameter checks use L3.h_2.e with the name first and the value second. Missing-view lookups go through u4.c_2.q. The lazy view model is built by x1.f_2.e with a class token from L3.l_2.a, and both lazies are typed as z3.g_2 or U2.H_2. Coroutines start via S3.t_2.k(P_2.e(owner), null, block, 3). I can't trace what these resolve to, so the fragment is hard to read and depends on symbols the project shouldn't carry. Each call has a clear counterpart in libraries the app already uses. The same mapping shows up in the sibling fragments, so I'm confident about it.

The mapping is as follows. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second; the old calls had those arguments the other way round. The "binding" guard becomes Intrinsics.throwUninitializedPropertyAccessException. View lookups become ViewBindings.findChildViewById. The nested null checks and the `i` bookkeeping stay as they are, so the first missing id still reaches the exception. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The adapter becomes a default LazyKt.lazy around SupplierTask(2, this). The class token becomes Reflection.getOrCreateKotlinClass. The root layout call becomes ViewUtils.applyDefaults.

For the view model, the old call passed two owner lambdas, ViewModelOwnerLambda ids 0 and 1, plus the factory producer. I'll use FragmentViewModelLazyKt.createViewModelLazy with the store producer (id 0) and the factory producer only. The id 1 lambda was probably the creation-extras producer. Dropping it leaves default extras, which I still need to check against ComplaintListViewModel and PermissionsProvider(5). I'm choosing the four-argument overload instead of reproducing all three lambdas. The siblings make the same choice, which keeps the fragments consistent. If extras turn out to matter, I'll switch to the overload that takes an extras producer.

For the collectors, the trailing 3 in the old launch call probably meant "use defaults for context and start". So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). Both ListEventCollector and RideFragment still launch from the view lifecycle owner, so each view creation starts its own pair, as the comment says.

The LinearLayoutManager(1) call is a real problem and not just renaming. The constructor takes a Context. The stray requireContext() call just before it hints at what was intended, so I'll pass requireContext(). That gives a vertical list by default, which matches the old intent if the 1 meant vertical orientation. The leftover bare requireContext() call is harmless and I'll leave it.

Edge cases. The default synchronized lazy on the adapter differs from NONE on the owner. That is fine because the adapter is only read on the main thread. The binding guards that assign null after the throw call are unreachable but still compile, so I'll keep them. Other fragments (ComplaintsFragment2, SurveyQuestionFragment2, MistakesFragment) get the same rewrite. For tests, I'd launch the fragment in a scenario and check four things. First, inflation binds all six views. Second, a layout missing one throws naming that id. Third, the RecyclerView has a LinearLayoutManager and the HistoryListAdapter. Fourth, the view model resolves to a ComplaintListViewModel that survives recreation. I'd also check that the collectors stop when the view is destroyed and restart on a new view.